Across the app, local variables and callback parameters are often named with generic placeholders like `str`. In the voucher history adapter, the usage-scope label is built in such a variable, so readers cannot tell what it holds. The wanted outcome is descriptive names, with behaviour unchanged.

In `VoucherhistoryAdapter` the item binding builds a label from `results.getScopeOfUse()`. A local string starts empty. A switch sets it to one of five scope labels for codes 1 to 5, and any other code leaves it empty. The result goes into `tv_use_condition`. Everything there is fine except the name `str`, which says nothing about what it holds. I'm renaming it `scopeText` so it matches what the comment above the switch describes. I'm not reshaping the switch into a lookup, because that would go beyond a naming cleanup and could shift the empty-string fallback.

The same placeholder naming appears elsewhere, so I'm applying the same treatment there. The `BottomWheelView.WheelViewOK.ok` callback parameters become `value`, shared link and split-field arrays get meaningful names, and so on. These are purely local renames, so the interface signature itself doesn't change. Each changed name must be replaced at every use inside its scope. No behaviour should change, so existing tests should still pass. A test could check that scope code 0 or 6 still yields an empty condition text.